The HTTP helpers in our network utilities class (openConnection, download, downloadWithFlag, downloadWithHeaders, downloadWithRetry, downloadInternal) still require the old forex broker type. The chart manager, stream reader and subscription hub now hold their connections as the shared market service type, so code holding one of those connections cannot pass it to these helpers. Please make every helper accept that same market service type, so all broker-facing code uses one abstraction. Download behaviour must not change: encoding, the 503 reinitialize hand-off, throwError, and the rule that failures map to "" or null.

Each public entry point here takes a ForexBroker as its first argument and passes it down the chain. download calls downloadWithHeaders with encodeData true and no request properties. That calls downloadWithRetry with allowReinitialize true, and downloadWithRetry calls downloadInternal with throwError false. downloadWithFlag goes straight to downloadInternal with throwError set by the caller. downloadInternal opens the connection through openConnection, passing the broker along with the reinitialize flag. So the broker type shows up in every signature, but its real use probably sits in openConnection, around the reinitialize path.

The need comes from the rest of the service layer. StreamReader now keeps a MarketService as its connectionSource. ChartManager stores and looks up portfolios as MarketService. SubscriptionHub gets MarketService back from findPortfolio. All of them import app.market.MarketService. Leaving NetworkUtils on ForexBroker would mean casting or converting at every call site, or keeping two broker abstractions alive just for these helpers. I will switch the import to app.market.MarketService and change the broker parameter in all six signatures. The parameter name broker stays as it is, so the method bodies do not change.

I could add MarketService overloads next to the ForexBroker ones, or wrap a MarketService in a ForexBroker adapter. Overloads double the public surface and leave the old type in use. An adapter moves the mismatch somewhere else without removing it. Since the other classes are moving fully to MarketService, changing the parameter type in place is the consistent choice. It also keeps the delegation chain as it is: each method still forwards to the next with the same flags.

The main thing to check is openConnection's body. Every method it calls on broker has to exist on MarketService with the same meaning, especially whatever runs on the 503 hand-off when allowReinitialize is true. If ForexBroker had a method that MarketService lacks, that needs handling rather than quietly dropping. I also need to know whether any caller passes null for broker and whether the code tolerates it; that stays as it is now.

Other callers of these helpers still need a look. If ForexBroker implements or extends MarketService, existing call sites compile unchanged. If it does not, each one has to be moved to a MarketService instance. The comments on download and downloadInternal describe the failure mapping: exact IOException and ServiceException classes give "", while subclasses such as SocketTimeoutException, and runtime errors, leave null. None of that depends on the broker type, so those comments can stay.

Tests should exercise the helpers with a stub MarketService. An exact IOException must map to "", while a SocketTimeoutException must leave null. downloadWithFlag with throwError true must rethrow instead of mapping. The 503 path must call the expected reinitialize behaviour on the MarketService stub when allowReinitialize is true, and must not call it when the flag is false. A plain successful download should return the body unchanged.